The icon component throws when it is given a name that has no entry in the font map, so one bad or missing icon name breaks rendering. An unknown name should instead leave the glyph empty and let the component render normally.

Right now `__updateValue` runs `getListAssignField(__props.name, getFontMap(), type)` and casts the result `as String` before writing it to `__returned__.value`. The comment on it says the cast throws when the lookup gives null or a non-String value, and that happens whenever a name has no match. The same function also runs once up front to fill the glyph before the first render, so a bad name throws from the start. I believe the lookup already returns a String, with an empty string when nothing matches, and throws on its own when a matching entry's code is not a String. If so, the cast adds nothing but a way to fail, and I can assign the result directly.

I could use a soft cast falling back to `""`, but that would hide a non-String code instead of reporting it. Since the lookup already makes that call, I leave it to the lookup. I still need to check that `getListAssignField`'s declared return type is String, so that the direct assignment compiles and empty-on-miss really holds. I also need to rewrite the comment to describe the new behaviour. Tests should pin down three cases: an unknown name renders empty text without throwing, both on the first lookup and after a watched name change; a known name renders its code; and a non-String code still throws.